Several permission methods in IDataRightBoService have misleading parameter names. getSalesUserList, getAllSalesUserList and getChargeDepartment take a nullable Long that is really a user id, but it is named as a department id. Callers and implementers can misread what to pass. The names and javadoc should say what the argument actually is.

In IDataRightBoService, getSalesUserList and getAllSalesUserList name their nullable Long chargeDepartmentId, and the javadoc on getSalesUserList calls it the charge department id. getChargeDepartment calls its argument deptId. As I understand it, all three take a user whose sales or charge scope is being resolved, with null meaning the current user. The names point callers toward passing a department id, which is exactly the wrong input. Sibling interfaces have the same problem and get the same fix to userId: leads, customer, contact and opportunity permission.

Renaming keeps every signature the same by type and arity, and @Nullable stays. So binary callers are unaffected, and I avoid adding overloads or changing behaviour. I rename to userId and change the javadoc on getSalesUserList to say null falls back to the current user. Implementations still need a look so their parameter names and null handling match. The key check is that a null userId resolves to the logged-in user, not to an empty list. A test should check that null and the current user's id give the same result.